In the monthly catalog, a page image that is taller than the page's proportions comes out too narrow. An 800x2000 page is drawn 568 wide instead of about 853, so it looks squashed sideways. Tall pages should fill the page height and keep their proportions.

When an image is too tall to fit at full width, the fit-to-height branch runs. That branch is taken when calculated_height, computed by scaling the image to the page width tempmaxVal_H, is at least maxHeight. It then multiplies the raw image_width by maxHeight / calculated_height. But calculated_height is already in page-width units. So the factor has to be applied to the page width, tempmaxVal_H, not to the original image width. Otherwise the width is shrunk twice, and it is only right when the image happens to be exactly page-wide.

For 800x2000 on a 1200x2133 page, the correct width is 1200 * 2133 / 3000 = 853. The nearby comment needs correcting from 568 to match. When calculated_height equals maxHeight, the factor is 1 and the width stays the page width, up to truncation. The magazine, seasonal, Lilly and Mb catalogs use the same formula and need the same fix, along with their example comments, such as the left offset. A test should render a tall page, especially in landscape where a book half is wider than the picture, and check that the drawn width-to-height ratio matches the source image.